The Service_Appointments layout pattern fetch in WorkOrderAppointmentViewModel calls the base service's generic record endpoint instead of the layout endpoint, so it likely gets the wrong payload. It should request the layout the way the work order, estimate and company screens do.

In fetchAppointmentPattern, the code builds its call with getRecords on the base service. It passes "Service_Appointments", an empty layout name, "Fsm_Standard" and true, which is the argument shape of a layout request. It then feeds that call to LayoutUseCase as OFFLINE_FIRST, and LayoutUseCase probably expects a layout response, not module records. The other view models fetch layouts through differently named methods: fetchLayoutPattern, getLayoutPattern and getLayout. Their six-argument calls are all moving to the single getLayouts method, so this call site should use it too.

The fix is to switch the call to getLayouts and keep the same arguments, flag request and use case. I should still check that getLayouts on the service interface accepts this exact parameter list. I should also check that any remaining getRecords users are real record fetches and not layout fetches. A test should check that the appointment pattern request goes to the layout endpoint with module Service_Appointments and that LayoutUseCase gets a layout JSON it can parse.